After a user logs in or their stored profile ("USR_INFO") changes, the user tab in the main screen keeps showing stale or empty profile details. Other screens need a way to ask the main activity to refresh that tab so the current user's information appears.

MainActivity holds a userFragment field for the user tab, but it offers no way for other code to tell that tab its stored profile has changed. The tab probably reads USR_INFO only when it first builds its view, so a later login or profile edit goes unseen until the fragment is rebuilt. I want a public method on the activity that callers can invoke after the data changes. It passes the request on to UserMainFragment's refreshUserInfo, which probably still needs to be written or made public in that fragment.

There are two edge cases. The field is declared more loosely than UserMainFragment, so I check instanceof before casting. The fragment may not have created its view yet, for example in ViewPager2 before the tab has been visited. In that case I skip the refresh, because the fragment should read fresh data when its view is built. That first-load path still needs a look. A test should confirm that calling the method before the view exists does nothing and does not crash, and that calling it afterwards refreshes the displayed info.